The wishlist picker dialog no longer lines up with the renamed base-dialog and presenter APIs used across the app. Choosing a wishlist should still close the dialog and return the picked wishlist, and scrolling should keep paging in more wishlists, so that users can add items to wishlists.

Right now SelectWishlistDialogFragment handles a tap by showing loading and putting the picked item into a Bundle under "ResultWishlist". It then closes through dismissWithResult. For paging, it asks a MainPagePresenter to loadWishlists(nextOffset), and a CartServiceFragment gets the same call. The base dialog and presenter interfaces are being renamed across the app. Other call sites are moving at the same time, for example setTheme to setBarTheme, mainPagePresenter to mainPresenter, and performTask to onReady. So these two calls should now target dismissWithData and MainPagePresenter.loadWishlistFollowers.

I keep the Bundle key and the instanceof branching as they are, and the CartServiceFragment branch still calls loadWishlists. Whether CartServiceFragment's method was renamed too still needs a look. A test should check two things: that a tap delivers the selected wishlist under "ResultWishlist", and that paging passes nextOffset through to the MainPagePresenter load call.